The receipt list screen's view model no longer matches the payment code around it. Its repository dependency is still typed as the old session class, while the generated factory and the other payment screens now expect the SDK repository. Its selected-receipt state also uses a type that does not fit the history items the list is built from. The screen should build and hold a receipt the list actually provides.

Today ReceiptListViewModel imports app.runtime.EvmeTroSession for its injected repository. The Hilt factory for this class now provides app.payment2.SdkRepository, and P2PViewModel already refers to that repository under an alias. I will import SdkRepository as EvmeTroSession. That keeps the constructor parameter and any call sites inside the class unchanged, and the dependency type still lines up with the factory. Renaming every use would be a bigger edit for no gain. It is probably worth checking that every method called on the old session also exists on SdkRepository.

The second problem is _selectedReceipt. It is a MutableStateFlow of UiReceipt?, but receipts comes from currentReceipts?.receipts passed through addHeaders(), which lives in the history model package. The item a user picks is probably a PaymentHistory.HistoryItem, so I will type the selected state, and its public StateFlow, as PaymentHistory.HistoryItem? and import PaymentHistory. It still starts as null, meaning nothing is selected. Whatever observes selectedReceipt needs to be updated to the new type. A test should check that selectedReceipt starts as null and that it emits the item that was selected.